When the scanner power file cannot be opened or written, SetPower still reports a change and records the new power state, even though nothing was switched. Callers then act on a state the hardware never reached. Separately, setRTSandWait can crash with a null serial port when the port goes away during the CTS wait, instead of reaching its null-port branch.

Today SetPower wraps the power-file write and the settling and protocol start/stop work in a single catch of Exception that only logs. As its own doc comment says, the state and the true result are updated even when the write threw. I want to catch IOException separately, before the general catch. It logs the same message and returns false, so a missing or unwritable power file leaves the state as it was. Any other exception keeps the log-only behaviour, because failures in Thread.sleep or StopProtocol after a successful write really did change the power. The finally block still runs on the early return, so I need to check that it does nothing that assumes success. The doc comment must describe the new contract. A test should point the power file at an unwritable path, probably in a temporary folder, and check that SetPower returns false and a retry still sees the old state.

In setRTSandWait, the else-if that compares bRTSVal with m_SerialPort.getCTS() comes before the m_SerialPort == null branch. If the transport is closed mid-wait, for example by TerminateProtocol, that comparison throws before the null case is reached. Guarding the comparison with a null check lets the existing null branch handle it.